The shared-vehicle booking reducer has two problems. First, the request to open the provider's "about" page is handled on the back event, so going back can open the about screen instead of leaving. Second, the reducer still calls the old plural mapping helper, while the rest of the shared-vehicle code is moving to one consolidated mapper for pricing, payment-method state and walk annotations. I want the about-provider navigation to run on the event meant for it, and the reducer to use the single shared mapper so the module builds and behaves the same everywhere.

Right now the reducer in SharedVehicleBookingState answers ScreenEvent2.Back by reading the provider's about text. If that text is non-null, it sets the effect to ScreenAction.NavigateToAboutProvider with the about text and the provider id. Otherwise it keeps this.effect. So a back press can push the user forward into the about screen whenever the provider has an about text. That branch belongs to a different event. I'm moving it to ScreenEvent2.Started. The name Started is a little unclear to me for this purpose, but it is the event that should carry this intent. The body stays the same, including the fallback to the existing effect when about is null.

The second issue is the mapper. HowItWorksTapped builds OpenProviderManuals with SharingMappers.toVehiclePricing. DidEnterForeground and UserUpdated use SharingMappers.toUserPaymentMethodState. The on-demand vehicle annotation path uses SharingMappers.toWalkAnnotation. A single final class, SharingMapper, now holds these conversions next to primaryBookingAction, secondaryBookingAction and the provider payment-method conversions. So I'm pointing all four call sites at SharingMapper.

I'm not adding a forwarding alias under the old plural name, for two reasons. SharedVehicleState is also dropping SharedVehicleMapper for SharingMapper.primaryBookingAction. Keeping two or three mapper names alive would bring back exactly the confusion this cleanup removes.

The behaviour around these calls should stay as it is. In the payment branches, the state is only recomputed when ProviderExtensionsKt.requiresPayment holds and the event's user is non-null. The mapper picks the user's default payment method, or the first one if there is no default. The walk annotation is only appended when there is a walk path and a latLng, and the distance is not below 50 meters. Otherwise plusAllNullable gets null. The copyWithDefaults$default calls keep their masks; I'm only changing the receiver class, not any arguments.

Other code moves with this. SharedVehicleState now reads getPaymentMethod and getAvailableMethods instead of getSelectedPaymentMethod and getPaymentMethods, and toViewState returns UiState3. The fragment's imports alias Result, ScreenAction, ScreenEvent2, SharedVehicleBookingState and others under their older local names. Whatever dispatches events to this reducer probably still sends Back for the back press and needs a look. I need to confirm it sends Started where it wants the about screen, and that no caller still expects Back to open it. Any remaining SharingMappers references elsewhere in the project also need a search.

A test should pin down three things about the navigation. Reducing ScreenEvent2.Back on a provider with an about text no longer yields NavigateToAboutProvider. Reducing Started yields it with the right text and provider id. Started with a null about keeps the prior effect. For the mapper move, I'd check that DidEnterForeground and UserUpdated pick the default method, fall back to the first method, and leave the state untouched when payment isn't required or the user is null. I'd also check that the walk annotation appears at 50 meters and is absent below that.